When scrolling quickly through the link list, rows sometimes show the wrong thumbnail or icon. Image lookups run in the background, and one can finish after its row has been recycled to display a different link. The late result is then drawn into that reused row, overwriting the correct image with one from an unrelated post. A background lookup that finishes should only update a row that still shows the link it was started for. Otherwise it should do nothing, so that scrolling never leaves mismatched images behind.

Today, when a row needs a featured thumbnail, a featured icon or a basic thumbnail, I queue a FindUri on poolExecutor. Its UriFoundCallback checks `link == forLink` before filling the holder. That check is close to meaningless: `link` is the variable captured when the lookup was queued, and `forLink` is the same link passed back, so it passes nearly always. Comments in all three callbacks already say the recycled-view test is missing. Because convertView reuse hands the same IAMAViewHolder to a new position, a slow lookup for an old link fills a holder that now shows a different link.

The fix is to have the holder record which link it currently displays, and to compare against that when the callback fires. I set `holder.link = link` in the bind path right after fetching or creating the holder, before any lookup is queued. Then each of the three callbacks checks `holder.link == forLink`. This uses the holder that already exists and is captured, and it costs one field. An alternative, such as tagging the ImageView or cancelling pending futures, would need more plumbing, and FindUri has no cancellation that I can rely on. Reference equality is fine here because the comparison is about identity of the bound object. The stale-comment lines go, and the placeholder comment should mention the new condition.

One thing I still need to check is the thread these callbacks run on. If they fire off the UI thread, the read of `holder.link` could race with a rebind. A test should bind a holder to link A and queue a lookup, then rebind it to link B and complete A's lookup. It should assert that the image is not replaced, while B's own lookup still fills it.